The Hilt base class for the spectate menu fragment is written against short, unclear names: it implements an interface called b_2, exposes its component through a method named e(), and leans on helpers like d_2.a, c_2.c and r6.a_2.b. Nobody reading it can tell what these do without digging. I want it to use Hilt's own named API for the component holder, the unchecked cast, the precondition check and the fragment view-model factory, matching the other Hilt base classes. Injection and attach behaviour must not change.

Today Hilt_SpectateMenuFragment implements b_2 and overrides e() to return getComponentManager().generatedComponent(). It injects once on first attach: it sets injected to true first, then casts e() to SpectateMenuFragmentInjector and calls injectSpectateMenuFragment with d_2.a(this). On attach it checks that any existing wrapped context resolves to the same activity via c_2.c, using the "onAttach called multiple times with different Context!" message. Its default view-model factory comes from r6.a_2.b. All of this works, but the names say nothing. The same thing is true across the sibling Hilt bases, which are being moved to the real library types too.

The mapping follows from how the pieces are used. b_2 with e() is the component holder, so the class should implement GeneratedComponentManager<Object> and override generatedComponent(). d_2.a only narrows this to the injector's parameter type, so UnsafeCasts.unsafeCast fits. c_2.c takes a condition and a message, so Preconditions.checkState fits. r6.a_2.b is the fragment variant, while the activity bases call r6.a_2.a. That means DefaultViewModelFactories.getFragmentFactory here, not getActivityFactory. I keep injectSpectateMenuFragment as the injector method. VideoFragment's injector uses inject, but this component's injector interface is declared with the longer name. The check still reads componentContext before initializeComponentContext(), so a first attach always passes.

Anything that called e() on this fragment, or treated it as a b_2, probably needs a look. A subclass or a component accessor may do so. Once the rename lands, the old helper classes are probably unused and need checking. A test should pin down these points:
- a second onAttach does not inject again.
- attaching to a different activity fails with the same message.
- the default view-model factory is still Hilt's fragment factory wrapping the superclass factory.